The generated view-binding classes call and override base-class methods under short names like a, b, c and e. It is unclear what these do, and they do not line up with the standard data-binding API. Users and the framework expect the usual lifecycle names. These bindings also lack the handlers for variables and observed-field changes.

Each binding's constructor tags its root with a(root), then calls markDirty(). That sets mDirtyFlags to 0x1L and calls e() to schedule a rebind. The override c() reports pending work while mDirtyFlags is nonzero, and b() performs the binding pass. None of these classes overrides the variable-setter or field-change callbacks. The base ViewDataBinding contract probably expects both, so I will add them. These layouts declare no variables and observe nothing, so both return false. I am renaming to the standard contract names: setRootTag, requestRebind, hasPendingBindings, executeBindings and the public invalidateAll. Keeping the short names behind wrappers would leave the confusion in place, so I am not doing that.

This has to happen in every binding class at once, with nothing else changing. That includes the inflate helpers that call DataBindingUtil.a(), which becomes getDefaultComponent(). Field comments that mention c, b or markDirty need the new names too. A test should check four things. A new binding reports pending bindings. invalidateAll schedules a rebind. setVariable returns false for any id. onFieldChange returns false.